The build-preparation program re-runs aapt and rewrites every library R.java on every invocation, even when no resource, asset, manifest or library has changed. That adds avoidable time to each build, while the unpacking and framework steps are already skipped when their inputs are unchanged. Separately, when a Kotlin or Java source is deleted or moved to another package, its old class files stay in target/classes and target/test-classes, so later builds can still compile and run against classes whose source no longer exists. Resource generation should be skipped when nothing relevant changed, and every build should compile from a clean set of app classes.

Today `main` runs `prepareAppRes`, `runAapt` and `writeLibraryRs` on every run. The header comment already says steps 2 and 3 skip work when their inputs are unchanged, and that skipping seems to rely on stamp files under `target/aar` and `target/android-supplement`. Step 4 has no such check. Nothing in the program clears compiled output either. kotlinc and javac only write class files and never remove old ones, so a class whose source was removed or moved to another package survives in `target/classes` and still resolves for later compiles and for tests.

For aapt I want a stamp in the same style: a string describing everything aapt reads, stored next to its output, and compared on the next run. The inputs are `src/main/res`, `src/main/assets`, `src/main/AndroidManifest.xml` and the build program itself, since a change to how res is fixed up or how R files are written must force a rerun. To these I add the contents of the existing AAR and supplement stamps, so a library change invalidates the resources too. For each file I record relative path, size and last-modified time instead of a content hash. That keeps the check cheap on a large res tree, and a spurious rerun after a touch does no harm. Files are sorted so the string is stable, and missing roots are skipped. The stamp goes in `target/r-txt/.inputs` and is written only after aapt and the R files succeed, so a failed run is retried. I skip only if `resources.ap_` and `generated-sources/r` also still exist, because someone may have deleted those by hand. I still need to check that `r-txt` is created by `runAapt` before the stamp is written.

For stale classes, the simplest reliable rule is to delete everything compiled from our own sources and keep only the library classes unpacked from AARs. `unpackAars` probably records those in `classes/.aar-extracted`. I keep every path listed there plus the list file, and delete every other regular file. Paths are normalised to forward slashes so the comparison also works on Windows. `test-classes` holds nothing to keep, so I remove the whole tree. The call has to come after `unpackAars` so that the list is current. This ordering is fine because `writeTestConfig` runs later and recreates `test_config.properties`. I should check that `.aar-extracted` always exists at that point. `Files.readAllLines` would throw on a fresh tree otherwise.

Tracking individual deleted sources would avoid full recompiles, but mapping Kotlin sources to their class files is unreliable, and wiping everything makes correctness obvious. The header comment also changes to say steps 2, 3 and 4 are skipped.

Tests should cover three things. A second run with no changes logs "resources: unchanged, aapt not run again". Touching a res file, the manifest or the build program reruns aapt, and so does deleting `resources.ap_`. After a source is removed, its class file is gone from `target/classes` while the AAR classes remain.